The card header now lives in its own file, but this file still carries its temporary speak button and rating badge. The badge draws nothing, so ratings never show. The conjugated-form speech helper is also declared here. Each of these should exist in one place only, so the card screens use the real header pieces, the rating badge appears, and the build has no clashing declarations.

This file still has the placeholders its own comment said to delete once the card header file was in the build. The private SpeakButton wraps speakButton in a sized Box, with a default size of 22.dp and an optional modifier. The private RatingBadge has an empty body, so nothing is drawn. The public formSpeech strips the okurigana that kanji and reading share from the end, and swaps the kanji stem at the start of the form for the reading stem. It returns the form unchanged when the stem is empty or the form does not start with it. With the header in place, the real versions probably live elsewhere in the same package. Keeping the local copies risks ambiguous calls and keeps the empty badge in use, so I delete all three here rather than rename or re-point them.

Callers in this file then resolve to the shared versions. I need to check that the shared SpeakButton takes the same text, tint, size and modifier parameters and uses the same default size. Imports such as Dp, Box and size may become unused. The dialog helpers in the learning screen are being consolidated alongside this. A test should pin down formSpeech: stem replacement, a form that does not start with the stem, and an all-kana base word.